The view-binding classes for several fragment layouts, including the payouts screen, look up their child views through an id holder named `R.id_2` rather than the usual `R.id`. That reference doesn't match how the rest of the project addresses layout ids, and the bindings probably fail to compile or point at the wrong constants. The payouts binding should resolve every required child by its normal layout id. It should keep the existing behaviour of reporting the first missing view by id. The other fragment bindings that share the same problem need the same fix.

In FragmentPayoutsBinding's bind method, each required child is looked up in a fixed sequence: the from/to date buttons, the footer and main progress bars, the pull-to-refresh layout, the recycler view, the two spinners, the empty-state text view and the dates container. Before each lookup the code stores the id in `id`, and if the view is null it breaks out of the `missingId` block so the id of the first absent view gets reported. All of these ids are read from `R.id_2`, which is an odd holder name. Why it differs from `R.id` is unclear. The generated layout ids should live under `R.id`, so I'm probably looking at a class that doesn't exist or doesn't carry these fields.

The fix is to point every lookup at `R.id.<name>` and touch nothing else. I could add an alias for `id_2` somewhere, but that would keep a second naming path alive for no reason, and the sibling bindings (menu, pre-quest orders and details, item quantities, preparation time) need the same switch anyway. Keeping the order of lookups matters, because the comment says only the first missing view is named. The footer and main progress bars must stay two separate lookups, each on its own id.

I also need to check that each name, such as `btnFromDate`, `spinOrderStatus` and `viewDates`, actually exists as an id in the layouts. Any remaining `R.id_2` usages in files I haven't opened should be searched for as well. A test should inflate the payouts layout and bind it successfully. It should also bind a layout that is missing one required view and assert that the error names that view's id.